Endpoint addresses are hard-coded as full strings at each request site in the course player screen and in many other screens. Some of them no longer agree: the course player and the course schedule screen fetch the same user lesson details endpoint from different hosts. Moving to another server or environment means finding and editing every literal, and it is easy to miss one. We want every screen to take its endpoint addresses from one place. At the same time, the view binding annotations should move to the current ButterKnife API so the project builds against the newer library.

Today the course player activity makes three requests, and each passes a literal full address into the HttpServiceBaseUtils methods. The lesson details fetch goes to the getUserLessonDetails path. The progress save goes to editLessonRecord. The trial lesson fetch goes to getTryLesson. The course schedule fragment calls the same getUserLessonDetails path, but its literal uses a different host. So the two screens can talk to different servers for the same data. The course choose, register and job info screens follow the same pattern with their own hosts. That is the real cause: no single source of truth, so any host change has to be applied by hand everywhere.

I'm replacing each literal with a named constant on a shared URL holder, HttpUrlUtil, imported wherever it's needed. The lesson details request in both the player and the schedule fragment will use URL_GET_USER_LEESON_DETAILS. The progress save will use URL_EDIT_LESSON_RECORD and the trial fetch URL_GET_TRY_LESSON. I'm not adding a per-call helper or a base-URL parameter to HttpServiceBaseUtils. That would touch the network layer's signatures for every caller, while a constants holder leaves the call shape alone: params map, address, bean class, observer. The spelling of the details constant is odd. I'll keep the same name in both callers so they stay in sync, and it can be renamed in one pass later.

When the holder is filled in, I have to get the paths exactly right, because they are not uniform. The trial endpoint uses lowercase "lesson" while the other two use "Lesson". The register call uses https while typeInfo uses http. I shouldn't normalize case or scheme without checking what the server accepts. I also have to pick one host for the shared details endpoint. Since the two callers disagree today, that choice needs confirming rather than guessing. The request parameters stay untouched: course_id, the optional re flag when mIsReStudy is set, schedule and total_duration for the progress save. The progress save still passes a null observer.

The ButterKnife part is mechanical: each @Bind field becomes @BindView with the same id and the same field. Bind was renamed to BindView in the newer library, so this only works if the build configuration moves to that version. That is probably in the module build file, along with the annotation processor setup the newer version needs. Every class still using @Bind has to be converted in the same change, or the build fails. The newer API also changes unbinding: bind returns an Unbinder instead of offering a static unbind. Any ButterKnife.unbind calls, likely in BaseActivity or the fragments' teardown, still need a look.

Beyond the files I'm editing now, the remaining activities that hold literal addresses should move to the holder too. Otherwise the inconsistency just moves around. The other binding annotations such as OnClick keep their names, so those imports can stay.

For verification, I want a check that each screen sends its request to the expected constant's value. The player's details and trial fetches, and the schedule fragment's details fetch, should resolve to the same host. A simple launch test per converted screen should confirm the bound views are non-null after binding, since a wrong version or a missed annotation would only show up at runtime.